When a page supplies JS menu entries and some are hidden, tapping an entry in the "更多" submenu can run the wrong action or none at all. Selecting an item should always trigger the action of the entry that was actually tapped, whatever entries were hidden before it.

Right now onMenuItemSelected takes item.getOrder() as a 1-based position and calls menus.get(index - 1). When the menu is built, though, hidden entries are removed from menus for good. Each visible submenu item gets the entry's own itemId as both its id and its order. So once anything before it has been dropped, that order no longer matches a list position. The lookup then picks a neighbouring entry, or throws an out-of-bounds exception that the catch block swallows.

I could rebuild the menu so that orders are recomputed as positions after filtering. But the item already carries the entry's itemId, so the cleaner fix is to look the entry up by that value. I'll read item.getItemId(), keep the existing rule that id 0 (the parent "更多") does nothing, and loop over menus for the JSMenu whose getItemId() matches. I'll call the listener for it and stop at the first match. An id with no match just does nothing. I'll also fix the comments so they no longer talk about positions. A test should hide an early entry and check that tapping a later one delivers the right JSMenu to onMenuAction.